The mini-game WebView currently loads every link inside itself, including links that point away from the mini-game site. Links on the mini-game's own site should keep loading in place, and links to any other site should open outside the app in an external viewer.

Right now the WebViewClient that AppActivity attaches to mainActivity.webView overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for any URL and returns true. Because of that, an off-site link takes over the game's embedded view and the player has no easy way back. I want to compare each requested URL with the miniGamelink string resource. If the scheme and authority both match, I keep loading it in the WebView. Otherwise I fire an ACTION_VIEW intent. Checking scheme plus authority is enough to tell in-game pages apart from foreign ones, so I don't need to match path prefixes.

Before calling startActivity I check resolveActivity, so a URL nothing can handle does not crash the app. In both branches I still return true. The test should cover both cases. An in-game URL should come back true and update getLastLoadedUrl. A foreign URL should also come back true but leave the last loaded URL unchanged. It should also start an intent whose data string equals that foreign URL.